Dialog button styles are defined in several places: a `Channel` enum, an `app.actions` style enum, and `styles.ButtonStyle`. They are converted into each other by name or by ad-hoc checks, which is brittle and easy to get out of sync. The app should use one button-style type throughout, so that dialogs show the intended style without translation layers.

Today `ProfileSettingsPresenter` picks `Channel.PRIMARY` in the `ordinal` switch and in `applyUpdate`. `ChannelAddress` then maps that to `app.actions.ButtonStyle` through `valueOf(channel.name())`, which fails at runtime if the two enums ever differ. `ActionChannel` maps again into `styles.ButtonStyle`, turning anything other than SECONDARY into PRIMARY. There are two lossy hops for one concept. I want `styles.ButtonStyle` to be the only type. `ActionLabel` should carry it directly, `ChannelAddress` should take it as a parameter, and `ActionChannel` should pass `item.label.style` through unchanged.

In the presenter I only swap the import and the two local declarations. I keep the local name `channel` so the rest of the long branches stay untouched. HIGHLIGHTED has no counterpart, so `ChoiceBuilder.addHighlightedAction` uses PRIMARY. That matches what `ActionChannel` rendered it as before, so nothing visible changes. The other dialog builders and the vehicle form need their imports switched. Once nothing references the old enums, they can probably be deleted. A test should check that a highlighted action still renders as PRIMARY and that a secondary one stays SECONDARY.